The personal-details screen's click handling no longer builds against the reworked menu configuration and menu dialog helper. The blacklist menu getters it calls and the parameter names it passes to the dialog no longer match. Tapping the head image also casts the stored tag loosely. The screen should build again, show the right join or cancel blacklist option, and open the avatar viewer as before.

In the `R.id.ivMore` branch, the listener asks `MenuConfig` for items through `getJoinBlacklist()` and `getCancelBlacklist()`. It then calls `MenuDialogHelper.showMenuDialog` with named arguments such as `menuTitleStatus`, `menuTitle`, `menuItems`, `menuIcons`, `dataBinder` and `observerListener`. `MenuConfig` is being reshaped along with its callers: other listeners are moving to `getManageMenuItem` and `getShareMenuItem`, and the fragment overload of `showMenuDialog` now takes `names`, `icons` and `onSelectItemClickListener`. So I read the blacklist ids as the `joinBlacklistId` and `cancelBlacklistId` properties. I pass the dialog arguments positionally, which ties this call to parameter order rather than to names that keep shifting. The order has to stay activity, title status, title, items, icons, binder, listener, and I still need to check it against the activity overload. The choice between join and cancel keeps following `activity.isBlackListed`, and index 0 is still cast to the label and index 1 to the icon.

For `R.id.head`, the ref is typed `ObjectRef<Any>`, and the tag from `getTag(R.id.tag_first)` is only cast to `String` afterwards. I am typing the ref as `String?` and casting at the read, keeping the early return when the tag is null. A non-String tag would still fail the cast. Tests should cover both blacklist states producing the right single menu entry, a missing head tag doing nothing, and a String tag opening Diooto.